The register screen's crop-result handling checks the image cropper's request and error codes against bare numbers (203 and 204). These magic values are opaque and could drift from the library's own definitions. The handling should rely on the cropper library's named codes instead, and the same fix applies to the edit-profile screen.

Right now onActivityResult in RegisterFragment checks whether requestCode equals 203. If it does, it reads CropImage.getActivityResult(data), handles RESULT_OK, and shows the error_in_crop_image toast when resultCode equals 204. A comment is the only thing that explains those numbers. If the library ever changes its codes, the branch silently stops matching and cropped images or errors get ignored. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against those. I won't define local constants, because copies of the numbers would go stale in exactly the same way.

The control flow stays identical. Only the comparison operands change, so the RESULT_OK path and the toasts are untouched. EditProfileFragment2 has the same two literals in its onActivityResult and needs the same swap. A test should confirm that a crop result still reaches the success path and that the library's error code still produces the toast.